The game code picks bitmaps and tile kinds by bare integers: `getBitmap(4)`, `getBitmap(12)`, `b.type == 4`, `case 3:`, and a table of sprite indices such as 41, 28 and 39. Nobody can tell what these numbers mean without looking up the asset order or the level format. That makes mistakes easy when assets are added or reordered. Every bitmap lookup and tile-type check across the stages and layouts should read by meaning, such as button, back arrow, ball or hole. Game behaviour and visuals must stay exactly the same.

Today the game stage refers to everything by number. The `TILES` array maps tile codes to sprite indices 41, 28, 39, 37, 29 to 35. The arrow buttons load bitmaps 12/13 and 14/15 for their up and pressed states. The fall and resolve logic tests `b.type == 4` for a ball and `g.type == 3` for a hole. `addbloc` switches on 1, 2, 4 and 3. A stray comment, "type 4 is a ball, type 3 a hole", is the only key to those numbers. The menus and dialogs have the same problem: 2 is the background, 4 and 7 are the normal and pressed button, 22 the logo, 3 the rotating backdrop behind the win/lose forms.

The need is readability and resilience, not a bug. Each number encodes a fact that lives somewhere else: the order of the bitmap list, or the level file's cell codes. When either changes, every literal has to be found by hand.

I'll name each fact once and use the name everywhere. Bitmap indices go into a shared constants class `K`, with names such as `GFX_BACK`, `GFX_BTN`, `GFX_BTNDW`, `GFX_FLECHEL`/`GFX_FLECHELD` and the `GFX_BLOCS_*` sprites. Tile kinds go on `Tile` as `TILE_WALL`, `TILE_ROCK`, `TILE_EXIT` and `TILE_BALL`, since `Tile` is already the cell type of the board. Keeping tile kinds apart from graphics matters because they mean different things. A bloc's `type` comes from level data, while a `GFX_` value is only a draw index. I could build a lookup by resource name, or turn the tile kinds into an enum. But `addbloc` switches on the raw code and `b.type` is an int field. The constants have to be `static final int` compile-time values so they still work as `case` labels, and to leave the level format and `Bloc` alone.

The risk is a wrong mapping. Each constant must equal the literal it replaces. TILE_WALL is 1, TILE_ROCK 2, TILE_EXIT 3 and TILE_BALL 4. The GFX values must reproduce the old numbers in the same positions of `TILES`. Order matters there, because the array is indexed by tile code, with BLOC1 second and BLOC2 to BLOC8 at the end. The ball-on-hole, squeeze and "stop above a hole" branches must keep the same sense. Only the names change, never which comparison is `==` and which is `!=`. One oddity stays as it is: the world list draws the icon at index 19 for every row. I'll name it `GFX_LOCK2` without changing what is drawn.

Other files change too. StageMode, StageMenu, StageHighScores, StageSelectWorld, frmWin, frmLoose, frmWinEx and frmLooseEx all use the same literals. The classes under the layouts and highscore packages need an import of `com.jalreto.game.funzybloc.K`. The stage classes are probably in that package already. The comments in frmWinEx and frmLooseEx that say "bitmap 3 must be available" should name GFX_BACKEFFECT instead. While I'm in frmWin, `setTextColor(-1)` can become `Color.WHITE`, which is the same ARGB value, and the comment explaining -1 can go. The rest of the project still needs a sweep for remaining `getBitmap(n)` calls.

For tests, the key point is that nothing observable changes. A small unit test can assert each `K.GFX_*` and `Tile.TILE_*` value against the number it replaced, so any later reordering of assets fails loudly. It should also check that `TILES` keeps its exact contents. A play check should load a level with a ball, a hole and rocks. It should confirm that a ball still drops into a hole and wins, that a rock landing on a ball still sets the squeeze loss, and that arrows, buttons and win/lose backdrops render as before.